In FIX mode nothing checks that after an atom is dragged out of place and physics relaxation is switched on, the frame loop keeps stepping until the structure settles. A regression could leave relaxation stalled or never converging and go unnoticed. We want coverage showing that relaxation converges until the largest force drops under the stop threshold.

The session tests cover mode switches, such as leaving FIX pausing relaxation. Nothing covers the relaxation loop itself converging. The frame loop writes each frame's largest force into the runner's settings.energy. It stops stepping once that value is under 0.05 with no atom pinned. I want a test that perturbs the model and then waits for that value to fall below 0.05. That exercises the real stepping path end to end. Calling a physics step directly would miss the frame loop.

The setup switches the session to FIX, awaits the puzzle, and switches the deck to FREE so the drag goes through. It drains the runner, then reads the first atom's position. To drag, it submits SelectItems on atom 0, then a StateTransition moving it one unit along x, then StateAction 3. I expect that action to release the atom so nothing stays pinned, but I should confirm what code 3 means. Next it switches to PHYSICS and drains again. The test then awaits energy being non-null and under 0.05. The null check matters because energy may not be written until the first frame runs. No production code changes are needed.